The tick-track widget's draw signature uses an unclearly named single-letter batch type, and its layout reads spacing and font-size values from several overlapping dimension fields. It should build against the standard libGDX Batch and the consolidated dimension names, like the other widgets, with unchanged layout.

Right now LabeledTickTrack.layout takes tickWidth from Dimens.gap, lineWidth and gapX from Dimens.margin, and the label ratio from Dimens.fontSize. Its draw override takes a parameter typed as com.badlogic.gdx.graphics.g2d.a, which is unclear. The parent TickTrack, ThresholdSlider, ChannelMeterView, MenuItemView, BasePanel and MenuPanel are all moving to Batch with setPackedColor and draw, and to Dimens.spacing, Dimens.unit and Dimens.labelHeight. This override has to match the parent's new draw(Batch, float), or it stops overriding anything. So I change the signature and map gap to spacing, margin to unit, and fontSize to labelHeight. The body only calls super.draw and the labels, so it needs nothing else.

The risk is geometry drift. The TickTrack comment works an example, margin 4 and gap 2 giving startX 6. I should check that unit and spacing keep the old margin and gap values, and that labelHeight equals the old fontSize, because the quarter-height label ratio depends on it. A test should pin startX, startY and track size for a fixed widget size.